When the settings screen is shown inside the profile navigation graph, tapping its rows does nothing. Household, grocery reminder and business-field rows lead nowhere, and logging out leaves the profile open underneath the logging-out screen. The settings screen should work inside the profile flow: its rows should reach the matching profile destinations, and logging out should close the profile.

SettingsFragment finds its presenter by casting the navigation host to SettingsViewPresenter. If that cast fails, presenterImpl is null and every row click quietly does nothing. ProfileNavigator already implements BusinessFieldPresenter, BusinessEditView, TextInputListener, ToggleView and EditNavigator, but not SettingsViewPresenter. So when it hosts the settings screen, the cast fails. The cleanest fix is for the navigator to implement that interface itself and forward the callbacks it has destinations for to handlers it already has. Giving the fragment a separate presenter object would go against the way the fragment is written, since it expects the host to be the presenter.

The mapping is: openHouseholdField goes to onReset(), openGroceryReminder goes to showLoading(), and openBusinessField(field) goes to setFieldType(field), which the navigator already uses for business fields. This graph has no destination for name, phone, e-mail or address, because those are edited inside the profile mini-app. Those four callbacks stay empty on purpose, and I'll add a comment saying so. For logOut, the settings screen starts LoggingOutScreenActivity itself, so the navigator only needs to finish its activity. I'll write it as activity?.finish(), so a detached navigator does nothing instead of crashing. A test should host SettingsFragment under ProfileNavigator and check three things: a business row reaches setFieldType with the right field, the household and grocery rows hit their handlers, and logout finishes the activity. I also still need to check that other hosts of the settings screen keep their own implementations.